The customer-info cache still hands back the SKU-series response type, while the rest of the customer lookup path (the network response converter and the logo download helpers) is moving onto the existing CustomerResponseParser. That leaves two types describing the same customer payload, so cached and freshly fetched results no longer line up. Cached customer info should produce the same type as the network path, so callers get one consistent object whether the data comes from the cache or the server.

In the cache providers, CustomerInfoHelper extends KeyedCacheHelper typed on SkuSeriesResponse and is backed by JSONCacheProviders.INSTANCE.getCustomerInfoCache. Its parseJson delegates to parseCustomerInfo, which serializes the JSONObject back to a string, passes it to the SkuSeriesResponse constructor, and returns null if anything is thrown. The CustomerParams converter builds the same payload from the raw response string, and CustomerLogoHelper and ProductItemInfoUnit consume it in their downloadSkuSeriesLogos functions. All of these are being moved to CustomerResponseParser, so the cache helper has to follow or the types will not match.

I keep the change to a type swap: both generic parameters of KeyedCacheHelper, the return types of parseJson and parseCustomerInfo, the constructor call, and the import. CustomerResponseParser is probably already constructible from a JSON string, because the converter uses it that way, so parsing via json.toString() carries over unchanged. I keep the catch-all that returns null here, unlike the converter, which rethrows unchecked. A cache read that fails should fall back to a miss rather than break the caller, and the logo helpers already treat a null response as something to skip.

Other work still needs a look. Any remaining references to SkuSeriesResponse, such as the CustomerLogoFetcher.querySkuSeries return type and the network API wiring, must agree, or the code will not compile. ProductItemInfoUnit ends up importing CustomerResponseParser twice, which is redundant and worth tidying. A test should check that a cached customer JSON comes back as a CustomerResponseParser equal to one built from the same string by the converter, and that malformed cached JSON yields null instead of throwing.